The registration fragment (and the login fragment along with it) can crash when a network call finishes while the user is leaving the screen. The OkHttp callbacks check that the fragment still has an activity before posting to the UI thread. But the posted runnable then asks for the activity again, and by then the fragment may have been detached, so the answer can be null. Dismissing the progress popup, restoring the background alpha, showing alerts and, after a successful registration, saving the login and restarting MainActivity should keep working, and must not crash after the fragment has gone.

Each request in fg_register, whether sending the verification code, checking it or registering, has an onFailure and an onResponse callback. Both run on a background thread. Each one guards with getActivity() != null and then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable the code calls getActivity() again and again: for screenUtil.backgroundAlpha, for showAlert, for getSharedPreferences, for JPushInterface.setAlias, for the Intent constructor and for overridePendingTransition and finish. It also calls startActivity, which is the fragment's own method.

The null check happens on the network thread, and the Runnable runs later on the main thread. In that gap the user can press back, or the success path can finish the activity, and the fragment becomes detached. getActivity() then returns null inside the Runnable, and the calls that follow throw. Fragment.startActivity also fails when the fragment is no longer attached, because it has no host to route through. On the success path the code calls MainActivity.instance.finish() just before it builds the Intent. Depending on which activity hosts this fragment, that could make a detach even more likely during the Runnable. I would still need to confirm what hosts it.

My fix is to read getActivity() once at the top of each callback into a final local, `a`. I null-check that local, post through it, and use it everywhere inside the Runnable. Starting the next screen becomes a.startActivity instead of the fragment's startActivity, so it no longer depends on the fragment being attached. I also considered checking isAdded() again inside the Runnable and returning early. That approach would silently skip pop_progress.dismiss() and leave the window dimmed. Holding the Activity reference lets the cleanup still happen against a real Context, because the reference lives only until the Runnable has run. I also avoid storing the activity in a field in onAttach, since that would keep a reference past the fragment's life.

There are edge cases. If the activity is finishing or destroyed when the Runnable runs, showAlert may still try to show a popup on a dead window. This change does not address that. What it removes is the null dereference. The uses of pop_progress, timer, the EditText fields and MainActivity.instance are unchanged. MainActivity.instance can itself be null, which is a separate risk and one I am leaving alone here. Note too that `a` has to be declared separately in each callback, because each is its own anonymous method.

fg_login has exactly the same pattern in its onFailure and onResponse. There I apply the same treatment, including a.startActivity and a.overridePendingTransition. Both files need the android.app.Activity import. Other fragments that call getActivity() from inside a posted Runnable probably need a look as well.

A test should complete a request after the fragment has been removed, using a mocked or delayed OkHttp response. It should then check that nothing crashes and that the progress popup is dismissed. A second test should drive the success path, state "30000" in both fragments, and confirm that the login preferences are written and that MainActivity is started from the captured activity. A third test should drive the failure callback with the fragment detached in the middle of the flow.